The tween animator value objects keep their per-index duration data and their easing/interpolation setting in fields with cryptic one-letter names, `i` and `g`. Subclasses that read them are hard to follow. The fields should carry descriptive names so the tween code is readable and maintainable, with no change in behaviour.

In `PathTweenVO`, `initAnimator` sets `animator.duration` by calling `Interpolator2.valueAt(this.i, index, 0)`. `createAnimator` builds a fresh `PositionAnimator` from `Interpolator2.getInterpolator(g)`. `ColorTweenVO` does the same with `ParticleMath.interpolateValue(i, ...)` and `ParticleMath.createInterpolator(g)`. Both fields are probably inherited from `TweenAnimatorVO`. From how they are used, `i` holds the duration values and `g` holds the interpolation choice. I am renaming them at the base class to `durations` and `interpolation`, and every subclass reference has to follow. That includes `PathTweenVO`, `ColorTweenVO` and any other tween subclasses, which still need a look.

I could add better-named accessors and keep the old fields. That would leave two names for the same state, so a plain rename is cleaner. Serialization or reflection that uses the old field names by string would break quietly, so I need to search for that. The compiler catches the direct references. A test should pin down that duration and interpolator resolution for a given index are unchanged.